The class that the settings callbacks, launch actions, file-load tasks and main screen all hold on to is called LaunchController, but it does far more than launch games. It keeps the user's settings, saves them, and carries the status and progress text that the screens show. The name misleads anyone reading a callback such as the settings toggles into thinking they talk to a launcher. Please give the class a name that says it holds the app's shared state, and use that name everywhere it appears. Nothing the user sees should change.

In SettingsUpdater the owner field and constructor take a LaunchController, and every branch reads it into a local called host. Cases 4 through 11 each set one Boolean on host.settings: swapPads, crtFilter, noFlicker, bigAudioBuffer, bilinear, showFps, rewind and useDolphin. After setting the value, each one calls host.saveSettings(), and the comment says that order matters so the stored settings include the new value. Case 12 and the default branch pass the argument to host.setStatus. None of this is launch logic. It is state plus persistence, so the type name is wrong and not the code.

I am renaming the class instead of putting an interface in front of it. The many call sites would force such an interface to copy settings, saveSettings, setStatus, setProgressText and more, which is a lot of surface added just to fix a name. A straight rename keeps each field, cast and constructor the same apart from the type. So in SettingsUpdater only the field type, the constructor parameter and each local host declaration change. The setValue calls, the save-after-set order and the setStatus routing stay exactly as they are.

The rename reaches a wide set of classes. SetFlagRunnable, ControlsAction, ToggleSetter, SectionRedraw, ScreenContentLambda, FileLoadTask (both constructors), ClearEntryAction and StatusUpdateTask all have typed fields or parameters. MainContent reads mainActivity.state, so the field on MainActivity has to change too. UiLambda, DispatchRunnable and KeyEventHandler import the class from app.controls, and SlotItemContent casts to it from an untyped owner. Those casts go through Object, so any spot I miss would break the build rather than fail quietly. The class doc comment on SettingsUpdater still names LaunchController in its [LaunchController] link, so that needs a look once the type is gone. Other files that reference the type probably need the same edit.

Since behaviour should not move at all, a test should pin it down. Invoking SettingsUpdater with indices 4 to 11 should flip the matching setting and leave the saved settings holding the new value. Index 12, and an index outside the handled range, should still update the status text. MainContent's null check on the activity's state should still fire if that state is unset.